The generated data-binding base classes, including the one for the appointment type item, mark nullability with two annotations whose names are unclear: `d.o0_2` and `d.q0_2`. Kotlin, Android lint and the IDE do not recognize them, so callers lose the information about which views, inflate results and parameters are non-null and which bound variables may be null. Every binding class should use the standard AndroidX `NonNull` and `Nullable` annotations instead. The public API and its behavior stay the same. Only the nullability contract becomes readable to tools and to Kotlin callers.

`AppointmentTypeItemBinding` tags its eight view fields with `@d.o0_2`: `details`, `header`, `icon`, `durationLabel`, `headerLayout`, `iconBarrier`, `iconSpacer` and `rightArrow`. The same annotation sits on the `View` argument of `bind`, the `LayoutInflater` arguments, and the return values of the `inflate` overloads. `@d.q0_2` marks the four abstract setters, the four getters, the `root` ViewGroup and the `bindingComponent` object. In this file both annotations are written fully qualified rather than imported.

The names say nothing about what they mean, so I infer it from how they are used. The comment above the setters says all four setters take nullable values, and the setters carry `q0_2`. The view fields and inflate results, which the binding always supplies, carry `o0_2`. That makes `o0_2` the non-null marker and `q0_2` the nullable one, and the other bindings follow the same pattern. Because analyzers only understand nullability annotations they know by name, these custom markers give Kotlin callers nothing useful. A Kotlin caller sees `binding.details` as a platform type. Lint cannot warn when `null` is passed as the inflater or when a nullable getter such as `getExpanded()` is used without a check.

The fix is a one-for-one swap: `o0_2` becomes `androidx.annotation.NonNull` and `q0_2` becomes `androidx.annotation.Nullable`. Here I keep the fully qualified form so I don't have to touch this file's import block. Files like `PolicyItemBinding` and `MissingContractChipBinding` already import the markers, so there I change the imports and use the short names. I considered two alternatives. One is to keep the odd annotations and teach tools to treat them as nullability markers. The other is to pick a different annotation family. Both add configuration or dependencies, while the AndroidX annotations are what data-binding code normally uses. I still need to confirm that `androidx.annotation` is on the module's compile classpath. It probably is, through the data-binding or AppCompat dependencies.

No method bodies, signatures or `@Deprecated` markers change, so runtime behavior stays the same. `setExpanded` and `setEnabled` take a boxed `Boolean`, and that stays nullable. The `bind` methods have no return annotation today, and I leave them that way rather than add a contract I haven't checked. `bind(View, Object)` casts the result of the inherited `bind`, and I don't touch that either.

The same substitution has to cover every binding class that uses these markers, including `OutlineIconButtonBinding`, `PolicyItemBinding` and `MissingContractChipBinding`. If one is missed, the codebase ends up with a mix of the two annotation sets. Once no file refers to `d.o0_2` or `d.q0_2`, their declarations can probably be deleted, but I need to search the whole project before I remove them.

A test should check that the module compiles with the AndroidX annotations and that Kotlin now sees the contract. A Kotlin call site should be able to assign `binding.details` to a non-null `TextView` without `!!`. Passing `null` as the `LayoutInflater` to `inflate` should be flagged, and reading `appointmentType` should give a nullable type. A lint run over the binding classes should then report no unknown-annotation warnings.